In the wolf game test, the opponent clicked during a vote or wolf kill is worked out again on every poll. When a seat dies mid-phase, the test can jump to another player partway through. The target should stay fixed for the whole phase, so the game runs the same way each time.

Right now the loop, which runs until a ReviewRecordFragment shows up or the time limit passes, checks whether game.actionType is VOTE or WOLF_KILL on each pass. Every time it is, it calls opponent(room, wolf) again. It then clicks that seat's avatar if the PlayerView is not already selected. opponent probably looks at which seats are alive at that moment. So if the set of seats changes while a vote or kill is still open, the test can select a second player and undo or split its choice.

I want to remember the last phase seen. I recompute the target only when game.actionType differs from it: opponent(room, wolf) for VOTE or WOLF_KILL, and 0 for any other phase. Clicking stays the same: look up the view for the stored target and click only if it is not selected. If the same phase type shows up twice in a row with nothing in between, the target stays the same. That seems acceptable. Nothing else needs to change. The test should show that each vote or kill phase picks exactly one target and sticks to it.